In the new-password dialog, pasted text or multi-character input can still bring spaces into the password fields. When a network request fails, the user sees nothing, because the error is only logged. The activity reference is also static and shared across instances. Spaces should never get in, failures should be reported to the user, and each dialog should hold its own activity.

The InputFilter today removes input only when `source.equals(" ")`, so it blocks one typed space and nothing else. A paste or IME commit such as "ab c" passes through with the space in it. I'll check whether `source` contains a space and, if so, return it with every space stripped, and return null otherwise so the input stays as it is. Checking for a bare single space, as now, is not enough. A test should cover a single space, a string with spaces inside it, and a string with no spaces.

In the request callback, `onError` only calls `GarmeVikPlatformLogger.doLogger`. I'll also pass `errorMsg` to `GarmeVikPlatformHelper.showToast(sInstance, ...)` so the user gets feedback. `sInstance` is static now, so a later dialog overwrites it and an earlier dialog's toast could use the wrong activity. Making it an instance field avoids that. Any `ClassName.sInstance` references in other files, like the one in the RealVerify dialog, will need fixing, and the same static-field and toast changes apply to the login, bind and verify dialogs too, with the spacing change applying to the login dialog.